The placed-log test does not cover the case that matters most. A player places a log at the base of a column of logs, the world restarts, and the player then breaks that log. It should break as a single block, lose its placed mark, and not fell the column above it. The test should also check that a placed log's mark survives the restart, and that the mark clears when the log is replaced. The branch-log test block is also registered under another mod's namespace, which could make it look like that mod's real block. It should use a neutral id.

Today the restart test builds one tree at x=0 and places an oak log on top of it at y=69. After the restart it checks that the top log is still marked. It breaks CUT and then the top log, each expecting a normal break. Only afterwards does it place a separate log at x=20 on stone and replace it with stone to show the mark clearing. So it only proves the mark survives for a log sitting above a tree. The riskier case is a placed log at the foot of a column. Felling would treat it as a trunk, and a lost mark there would drop a whole column.

I'll place an oak log at (0, 64, 0) on stone first, then build tree(0, 6, 2) over it. Probably tree() fills upward from that spot, so the marked log becomes the base of the column. After the restart, breaking `placed` must break normally and clear its mark. That pins both the saved mark and the normal-break path for a base log. I move the top-placed log to a second tree(20, 5, 2) and break (20, 65, 0) there, expecting a normal break. I still need to confirm why that break is normal, perhaps because the column holds a marked log. Then the top log at (20, 69, 0) must still be marked, and replacing it with stone through place() must clear it. Reusing that log for the replacement check drops the separate spot at x=20, y=64.

The static registration of BRANCH_LOG uses the "tfc" namespace under "wood/log/ash". Probably other code keys off that namespace, so it could trigger mod-specific handling in unrelated tests. I'll register it as "test:ash_log" and keep binding it to BlockTags.LOGS. Whatever relies on the log tag keeps working. Anything that looks the block up by its old id still needs checking.